In WeatherCondition.matches, the value fetched from the player is named `weather`, but it is really the player's level (world). That misleads readers about what the condition checks. It should be renamed so the code reads clearly, with matching behaviour left exactly as it is.

Right now matches calls m_9236_() on context.player and stores the result in `weather`. It then calls m_46471_() and m_46470_() on it to decide between RAIN, THUNDER and NONE. The object is the level the player stands in, not a weather value, so a line like `weather.m_46470_()` reads as if the weather had weather. Naming it `level` matches what the object is. It also matches how the level is named in SummonCommand, where the same m_9236_() result is being renamed from `l` to `level`.

This is a pure rename of a local variable. The `when` branches, their order and the `else -> false` fallback stay the same, and nothing outside the function refers to the name. No callers change. A test only needs to keep covering the existing cases. Rain without thunder matches only when RAIN is in the list. Thunder matches when THUNDER is listed. No rain matches NONE. Anything else gives false.